Closing other device sessions does not yet reach the server. The manage-sessions feature can list the user's other sessions from the server, but when the user chooses to close some of them, the request is probably never sent through the real API stack. What is wanted: closing a set of sessions sends all their ids to the server in a single request and reports no error when the server answers successfully. This matters because users expect a closed session to actually be signed out. An end-to-end test against a mock server should cover it, like the existing listing test.

Today `ApiClientOtherDeviceSessionStorage` has a suspending `delete(sessions: ArrayList<DeviceSessionDTO>)`. It maps the DTOs to their ids, sends a `CloseOtherSessionRequest` with them, and turns an `ApiFailure` into a `SessionsError`. But it is a plain member function. It does not override anything in the storage contract the repository works against. So the repository that `DeviceSessionRepositoryProvider` builds around this storage probably never calls it when asked to delete, and closing sessions never reaches the API. Marking it `override` makes it the storage's implementation of that contract. I still need to check the interface side in the other files, so that the signature lines up and the repository really routes deletes to it.

The existing test class already builds the whole stack against a `MockWebServer`: credentials with a saved token, the request sender with OAuth2 handling, `ApiClient`, the storage, and the provider-built repository. Its helper `getOtherDeviceSessions()` does all of that, then casts the repository to `SuspendingFilterableRepository<DeviceSessionData, SessionsError, Unit>` and wraps it in `GetOtherDeviceSessions` with `Dispatchers.Unconfined`. I want a second use case over the same repository. Copying that setup would be wasteful, so I split the helper. `repository()` returns the cast repository, and `getOtherDeviceSessions()` becomes a one-liner on top of it. The existing listing test keeps calling the same helper name and is unaffected.

I test through the full stack instead of faking the storage, because the bug sits exactly in the wiring between repository and storage. A fake would just skip over it. The new test queues a JSON-RPC success response whose result is an empty object. It builds the close-sessions use case from `repository()` and an `ApplicationCoroutineScope` on `Dispatchers.Unconfined`, then closes two sessions, "a" and "b".

The use case's `closeSessions` takes the sessions and a continuation rather than being a plain suspend call. I bridge it inside `runBlocking` with `suspendCoroutineUninterceptedOrReturn<SessionsError?>`, passing the continuation straight through. That lets me get back whatever the use case resumes with, or returns directly, without changing its API for the test. The unconfined dispatcher keeps everything on the test thread, which makes the outcome predictable.

The test should pin down three things. The result is null, meaning success. The request path is "/Auth/3", the same endpoint the listing test checks. The body contains the `closeSessions` method with params whose `ids` are exactly "a" then "b". That ordering is deliberate: `setOf` keeps insertion order, and the storage maps ids in the order it receives them. If the use case or repository reorders them on the way through, I want the test to say so. Both ids must go in one request. Only one response is queued, so a per-session request would not get a response and the test should not pass.

What this test leaves alone is the failure path. The storage maps API failures to `SessionsError` values, and that deserves its own test with an error response. For now the goal is proving the happy path is wired end to end. The new imports are `CloseSessions`, `ApplicationCoroutineScope` and the coroutine intrinsic. The intrinsic lands among the java imports, which is untidy but harmless.